The stop detail adapter converts dp to pixels by dividing the display's densityDpi by a bare 160 literal. Readers can't tell what that number means. The baseline density should be expressed through the platform's named value so the elevation conversion reads clearly. Behavior must not change.

In onCreateViewHolder, the adapter reads densityDpi from the parent's display metrics and divides it by 160.0F to get a density factor. It multiplies that factor by 5 and rounds to get pixelsElevation. The comment already explains the conversion (320 dpi gives 2.0 and 10 px), but the divisor is an unexplained magic number. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it keeps the arithmetic identical and says where the value comes from.

DENSITY_DEFAULT is an int. Because dpi is a float, the division stays floating point, so rounding is unaffected. I could switch to getDisplayMetrics().density or TypedValue.applyDimension, but those could round differently from the current formula, so I'm keeping this change purely cosmetic. The change needs an import of android.util.DisplayMetrics. A check should confirm that 320 dpi still yields 10 px of elevation.